The camera repository interface no longer matches what the repository actually offers. It still declares syncing camera settings, rebooting, disconnecting, and an update that takes an OnvifCameraDevice. Its method for a whole GenericCamera is named removeCamera, which reads like a second delete. Meanwhile the implementation's overrides are being renamed to the interface's names. The contract should list only the supported operations under names that say what they do, so callers are not misled and the implementation lines up with it.

Right now CameraRepositoryApi declares deleteCamera by id string and removeCamera taking a GenericCamera. It also declares four OnvifCameraDevice operations: updateCamera, syncCameraSettings, disconnectCamera and rebootCamera. The header comment advertises syncing, reboot and disconnect as device-level calls. In the implementation, the overrides are being renamed to match the interface names, such as getAllCameras, getImagingSettings and captureThumbnail. So this is a pass that makes interface and implementation agree. The sync, reboot and disconnect entries are probably operations that CameraRepositoryImpl does not back with real behaviour, and I still need to confirm that.

I could keep those declarations and add stubs that return a failure Result. That would leave a contract that promises things it cannot do. I would rather drop them. I'm also giving the GenericCamera variant the name updateCamera, because "remove" next to deleteCamera suggests a duplicate delete. That rename only works if the OnvifCameraDevice overload of updateCamera goes as well. Otherwise there would be two updateCamera methods with different parameter types and unclear roles. The doc comment on deleteCamera has to name updateCamera instead, and the file header should list only stream URI, imaging settings, night mode and pan and tilt moves.

Every caller of removeCamera, syncCameraSettings, disconnectCamera, rebootCamera and the old updateCamera overload needs a look. Any fakes or test doubles implementing the interface need one too, since they would otherwise have overrides that no longer exist. I should check what the implementation does under updateCamera(GenericCamera), so the new name fits its behaviour. A test should pin down that a fake implementing only the trimmed interface compiles, and that deleteCamera and updateCamera each reach the intended behaviour on the implementation.